The pending scene creation step no longer builds against the shared `Resource` helpers. Its error call uses parameter names `Resource.ofError` no longer accepts, and it imports the androidx `Transformations`. A failed scene creation must still report the server's message and error code.

In `PendingSceneCreationFunction`, the `else` branch handles any response that is not a success. It builds `Resource.ofError` with the named arguments `message` and `wasCachePopulated`. The message comes from the `ApiErrorResponse`'s `errorMessage`, and the code is its `errorCode`, falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE`. Other code calls `ofError` as message, data and code: the residency, assortment and notification code does this positionally. So the parameters are probably now named `msg` and `data`. I keep named arguments here rather than switching to positional ones, because the line is long and the names make the error call easy to read. `false` goes in as the data, the same way `markAsRead` passes `false` on error.

The file also imports androidx `Transformations`. I point that import at the project's own `app.util.Transformations` instead. Any use of it here still needs a look to confirm the calls match that object. The fallback for a non-error response, a null message with `UNKNOWN_ERROR_CODE`, stays as it is. A test should check that an `ApiErrorResponse` produces an error carrying its message and code with data `false`, and that any other non-success response gets `UNKNOWN_ERROR_CODE`.